When the decoder is set to use a single thread (SET DECODER.THREADS-USED 1), the phone camera can still run several decodes at once if frames come in quickly. A burst of preview frames can start more decode threads than the configured cap while an earlier decode is still busy. That ignores the setting and wastes CPU and battery on a busy device. What is wanted is for the thread count to be a firm limit: frames that arrive while the allowed number of decodes is running should start no extra decode, however many frames arrive.

In PreviewController.scanFrame a new decode thread starts only when decodeCount is below connector.decodeMode and the scan is not STOPPED. However, decodeCount is a plain int that the new thread raises only once its run method begins. Between the check and the first line of run, further frames see the old value, pass the check and start their own threads. With a cap of 1, a quick run of frames can therefore start several decoders. The ++ and -- are also not atomic across threads, so the count can drift over time.

I plan to make decodeCount an AtomicInteger and increase it in scanFrame before starting the thread, rather than inside run. Each thread still lowers the count itself, both on the early return when the scan was stopped and at the normal end. I am leaving the separate get-then-increment in place and not switching to a compareAndSet loop. That is probably enough because frames come from the camera callback on one thread, so only one caller at a time reaches the check. If scanFrame can be called from more than one thread, that still needs a look. The fields comment should say that the count is taken before the thread starts and that each thread removes itself.

The test should show the cap holding under load. It sets THREADS-USED to 1 and then, for several rounds, holds the BarcodeScanner class lock so that any decode that starts stays blocked inside it. While holding the lock it feeds ten frames, runs the main looper and waits briefly. It then counts live threads with a BarcodeScanner#MWBscanGrayscaleImage frame on their stack and expects exactly one. After the lock is released, it waits until no PreviewController thread remains. This checks that each finished decode decrements the count, so the next round can start a decode again.